When cycle settings or pregnancies are changed in Settings and the user comes back, the cycles page shows what it loaded when it was first built. Pregnancies added in Settings do not appear in the list. New cycles are still made with the old period length and ovulation offset, and the predictions use the old values too. These go stale until the app is rebuilt from scratch. Returning to the running main screen should show the current settings and pregnancies. The tests should cover that real path back into the same activity, not a freshly started one.

Today PeriodFragment reads everything in onCreateView. It opens the database, reads listPref, listPref2 and listPref3 into cycleLength, periodLengthDays and ovulationOffset, and calls loadPeriods. Going to Settings does not destroy the fragment's view. Coming back only runs the pause, stop, restart, start and resume steps, so none of that runs again. The cycles list and any cycle created afterwards keep the values from the first build. That is the bug: new pregnancies and cycle lengths only show after a cold start.

The fix I'm making in the fragment is to move the settings read, the database open and loadPeriods into onResume. onCreateView keeps inflating and wiring the buttons, so the per-resume work stays small. I could re-read the preferences inside CreateClickListener and the row handlers at the moment they are used. But the list itself also has to be reloaded for pregnancies, and onResume covers both in one place. It also runs on first show, so the initial behaviour stays the same. One edge: database is opened again on every resume. I'll check that nothing holds the old handle between pause and resume.

In this test file, the two settings tests currently cheat. They start MainActivity, take an intent from settingsItem, build the settings activity, and then open a brand new MainActivity with open(new Intent(..., MainActivity.class)). That builds a fresh fragment, which hides the bug entirely. I'll keep an ActivityController<MainActivity> built with AppStart.throughLock() and set up, and take the cycles page from it. Before running the settings activity, a helper called away moves the pager to item 2, the menu page where Settings is a tile. It then idles with AppStart.idle() and pauses and stops the controller. A second helper called back restarts, starts, resumes and post-resumes that same controller and returns cyclesPage(main.get()). That copies what Android does when the user returns. It needs the ActivityController import.

In pregnanciesFromSettingsAreAddedEditedShownAndDeleted, the old cycles are created on the live page. The test then leaves, edits pregnancies, and comes back to the same page. It expects both rows to read "Pregnancy|||", a tap on a row to open no dialog, and the rest of the checks to run on that page as before.

In cycleSettingsFromSettingsDriveTheNewCyclesAndThePredictions, the test sets 30, 4 and 12, asserted as "30|4|12" in prefs. It comes back and creates a cycle on the resumed page. It expects a 4-day row, shown(start) + "|4|-|", with the ovulation and prediction checks after it. Both tests would fail against the old onCreateView-only loading, which is the point.

These tests need to pin down the same-instance return. I'll also check that settingsItem still works when it is called while main is the live activity. Calling away after it matters, because the stop has to happen before the settings activity runs. The comments describing "the next start of the pages" need rewording to "back in the same MainActivity".